When the app is launched from a link whose "recipient" query parameter is not a number, the recipients screen crashes. A malformed or tampered link should be ignored, leaving the user on the recipients list, just as when no parameter is given.

Right now the Loaded branch takes the raw "recipient" string from the activity intent's data. It checks only that the string is non-null, and then calls toLong() on it while building the RecipientId for onNavigateToNewRecipient. So any value that is present but not a valid long, such as an empty string, letters, or a number too large for a long, throws NumberFormatException inside the effect and takes down the screen. The null check never catches these cases, because the string does exist.

I'll parse the value right where it's read, using toLongOrNull. That way an unparsable value becomes null and falls into the same "nothing happens" path that the comment already describes for a missing activity, intent, data or parameter. The call site then wraps the parsed long directly. I prefer this to a try/catch around the navigation call because it keeps one null check as the only gate. Nothing else needs to change. A test should launch with a non-numeric parameter and check that no navigation happens and nothing crashes. It should also check that a numeric parameter still navigates with that id.